GetLocationResp types its unknown-fields byte string with an unclear class, `c0.g_2`. It also reaches the empty constant and the size through cryptic members (`b_4`, `e()`). The other pbrpc messages are moving to okio's `ByteString`. This message should use the same standard type, so that it reads plainly, can be built and sized the way its siblings are, and accepts okio `ByteString` unknown fields from callers.

GetLocationResp takes its unknown fields as a `g_2`. The three-argument constructor passes `g_2.b_4` as the empty default. The adapter's encodedSize adds `value.unknownFields().e()` to the field sizes. The names give no hint of what they mean. Sibling messages such as GetDeviceStatusRsp, CreateInstallationRequest and HeaderArgs are switching to `okio.ByteString`, and Wire's `Message` base class deals in that type, so this one should match. I could wrap or alias `g_2`, but that keeps the unclear type in use. Using `ByteString` directly, with `ByteString.EMPTY` and `size()`, is simpler and fits what the other classes do.

The change touches the import, the default constructor argument, the full constructor's parameter type, and the `size()` call. Any caller that passes a `g_2` to the four-argument constructor will no longer compile, so I still need to check callers, the Builder's build path, and the adapter's decode. A test should pin down two things. The three-argument constructor yields empty unknown fields. encodedSize equals the sum of the field sizes plus the unknown fields' byte length, and a round trip keeps that length.